The publications search results view does not follow the presenter's current download progress for its loading indicator. It is still wired to the old loading status. The indicator should track the download state instead, and the view should cleanly stop observing that same source when it is cleared.

When the view attaches, ViewAttachAction registers the view as the observer of getPublicationsSearchResult, and registers its loadingObserver on getLoadingStatus. It then stores an ObserveResultsAction in onClear. That action later removes both registrations using the presenter it captured at attach time. The loading indicator is therefore driven by getLoadingStatus, while the loading signal we now want comes from getDownloadState. Other files probably change alongside to give the presenter that accessor.

Re-pointing loadingObserver to getDownloadState at attach is only half the work. The removal in ObserveResultsAction has to change in lockstep. If it kept calling removeObserver on getLoadingStatus, loadingObserver would stay registered on the download state. A later attach would stack a second registration. So both sites move to getDownloadState together. I still need to check whether the value type getDownloadState emits matches what loadingObserver expects. A test should attach, assert that download state updates reach loadingObserver, then clear and assert the observer is no longer registered on that live data.